The auto-indent code in AutoComplete tracks indentation with two flags named b1 and b2, and their names don't say what they mean. Related editor code has the same problem, with names like b, delayTime2 and BACKS. I'd like these renamed to descriptive names so the indentation logic is easy to follow. Behaviour must stay exactly the same.

When the brackets are balanced, the indentation branch walks the keyword phrases of the previous line. The first time a phrase matches one of the blockCreators, it appends a tab to tabPhrase and sets b1. Later, if b1 is set and b2 is not, an "end" or "until" keyword strips one leading character from tabPhrase, but only when that phrase is non-empty, and then sets b2. The comment explains the intent, "if x then y end", but the flags don't carry it. b1 really means the line was indented, and b2 means the indent was taken back. I'm calling them indented and dedented. I'm not restructuring the loop, because this is only a readability change.

The same pass covers the neighbouring code. In SourceLine.nearestCaretPosition, b becomes found. In LuaEditor, delayTime2 and doDelay2 become history-delay names, and BACKS becomes backwards in one branch and ahead in the other. Every use of each name has to change together, including the resets in the idle-timer block. Nothing should change in how the code runs. Existing behaviour is what a test should pin down: "if x then y end" gives no net indent, a lone "if x then" gives one tab, and "repeat ... until" on a single line also nets to zero.